Opening the video speed screen without a media extra leaves the user on an empty window. No layout is set and the player is never prepared, yet the activity stays open until the user backs out. The screen should close itself in that case.

The speed screen also keeps its own one-off result-launcher, player-listener, surface and seek-bar wiring and a private intrinsics wrapper. The mirror and compress screens are being moved to shared equivalents. Speed should behave like its siblings so that a fix to player or progress wiring reaches all three screens at once.

Right now `onCreate` first touches `InjectorHolder.INSTANCE`. It then fills `mediaPlayService` through `MediaPlayServiceProvider.provide`, passing the component's `appContext`, and calls `super.onCreate`. After that it reads the media extra. When the extra is null it simply returns, so the activity has no content view, no listeners and no prepared player, but it is still alive and visible. That blank screen is the bug. Everything after the check is wired through these classes: `D(...)` with an `ActivityResultHandler` and a `StartForResultContract`, cast to `ResultLauncher`, plus `VideoSpeedPlayerListener`, `VideoSpeedSurfaceCallback` and `VideoSpeedSeekBarListener`. Each of the handler and listeners takes the whole activity. Null checks go through `KotlinIntrinsics`.

The fix for the blank screen is to call `finish()` before the early return. I keep the service assignment where it is, ahead of `super.onCreate` and ahead of the extra check, because the comment says later lifecycle methods rely on the getter even when no extra arrives. After `finish()` inside `onCreate`, the framework still runs `onDestroy`, so `getMediaPlayService()` must not throw there. Keeping the assignment first preserves that guarantee. The service now comes from `ResourceLoaderFactoryProvider.provide` with the component's `appModule`, matching what the mirror and compress screens use. The `InjectorHolder` touch looks like it only forced class loading, so I drop it. I should still check that the injector component is initialised elsewhere before this point.

For the result launcher, I could keep the hand-rolled `D` call and casts. The standard AndroidX `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` does the same job and gives a typed `ActivityResultLauncher<Intent>`, so the field type changes to that. The callback becomes the shared `ResultCallback(this, 11)`. I keep 11 as the code so whatever branches on it still routes to the speed handler; mirror uses 10 and compress 6. Registration happens in `onCreate`, before the activity is started, which the API requires. It sits after the null check, so a finishing activity never registers, and nothing on that path launches anyway.

The per-screen listeners get replaced by the shared ones that take exactly what they touch. `PlayerViewsListener` gets the surface view, progress bar and play button. `PreviewSurfaceCallback` gets the service and the surface view, and `ProgressSeekListener` gets the service. Passing views instead of the activity removes the need for each listener to reach back into speed-specific fields, and it is what lets one class serve three screens. It also means the old `VideoSpeed*` listener classes become unused. I should check whether anything else references them before deleting them. `KotlinIntrinsics` calls become `kotlin.jvm.internal.Intrinsics`, which has the same `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` names.

Elsewhere, the mirror and compress activities get the same treatment in parallel. Compress also has to move from its unclear base class to `AppCompatActivity` so it can call `registerForActivityResult` directly. The companion, click and rate listeners on the speed screen stay as they are.

A test should launch the speed activity with no media extra and assert that it is finishing and that the `mediaPlayService` getter returns a value rather than throwing. A second test should launch it with a valid extra and assert that the layout is set. It should also check that the seek bar drives the service and that the surface callback is attached. Finally, it should check that a returned activity result reaches the handler with code 11.